The shared date helper in the gjtools package is being consolidated under the name DateUtils, but MaintainMeDetailEditActivity and several sibling edit screens still import and call the old DateUtil name. Until every caller is moved, the app either fails to build or carries two names for the same helper. I want these screens to use DateUtils while behaving exactly as they do now. That covers the collection and done times shown as "yyyy-MM-dd HH:mm", the done-time picker offering the current year through five years ahead, and the rule that rejects a deadline earlier than the current minute.

In MaintainMeDetailEditActivity, every date operation goes through the gjtools DateUtil class. When a record's collection_time or done_time is not empty, DateUtil.formatTime turns it into "yyyy-MM-dd HH:mm" for tv_collect_time and tv_done_time. The tv_done_time click handler builds a DateTimePickerDialog spanning DateUtil.getCurrentYear() to that year plus 5. On confirm, it parses the picked fields and the current time, both with DateUtil.parseDate using the same minute pattern. If the picked time is strictly earlier, it refuses the pick. Otherwise it stores the value through DateUtil.formatDate and dismisses the dialog.

What needs to change is the name only. The helper is being addressed as DateUtils, and these call sites still say DateUtil. I could keep a DateUtil shim that forwards to DateUtils so callers don't have to move. That would leave two names for one helper, and new code would keep picking the old one. I would rather move every caller to DateUtils in one step: the import plus each of formatTime, getCurrentYear, parseDate, getCurrentTime and formatDate.

Nothing about behaviour should shift. The comparison stays date.getTime() < date2.getTime(), with both sides parsed at minute precision, so a pick in the current minute is still accepted and any earlier minute is refused. The year bounds stay at the current year and current year + 5. Empty fields still leave the text views alone. I need to confirm that DateUtils exposes every method these screens call, with the same signatures and output formats. That includes formatDateString, which MaintainMeMapDetailEditActivity uses. If any of these probably differ in what they return, the rename would quietly change what users see.

The same treatment has to reach the other screens that import DateUtil, and RoadLongWorkRecordAssignedActivity is one of them. Some comments name the helper too, such as the one in RoadLongMeDetailEditActivity about where the stored deadline goes, so those should now say DateUtils. After that, a project-wide search for the old name should come back empty apart from anything deliberately kept.

For verification, the first check is that the project compiles with no remaining DateUtil reference. Beyond that, a test should fix a record's collection_time and done_time and assert that the displayed strings are unchanged. It should also drive the done-time confirm with a fixed clock and check three cases: a pick in the current minute is stored, a pick one minute earlier is rejected, and the stored value matches what formatDate produced before the rename.